The news comment reply screen still implements the presenter hook through untyped getMPresenter/setMPresenter methods that cast to and from BaseMvpPresenter. A wrong presenter type only fails at runtime. The screen should adopt the View/Presenter-typed base activity that the other news screens are moving to, so that the compiler checks the presenter type.

Right now NewsAtlasCommentReplyActivity extends PanasiaBaseMvpActivity with no type arguments. It overrides getMPresenter, which returns the stored presenter cast to BaseMvpPresenter. It also overrides setMPresenter, which accepts any BaseMvpPresenter and casts it down to NewsAtlasCommentContract.Presenter. That downcast throws a ClassCastException when anything else is passed in. The base classes are probably becoming generic over a View and a Presenter type, as NewsHotActivity and NewsHistoryFragment are also moving to the two-argument form. Once that happens, the old method pair likely no longer matches what the base declares. I will parameterize the superclass with NewsAtlasCommentContract.View and NewsAtlasCommentContract.Presenter.

The activity already keeps a presenter field, so I will replace the two methods with an overriding mPresenter property whose getter and setter delegate to that field. NewsDetailActivity overrides mPresenter directly with an initializer. I am keeping the existing field instead, because other code in the activity probably refers to presenter, and delegating keeps this change matching the other news screens. The base class still needs a look to confirm it declares mPresenter as a var of the Presenter type. A check should pin down two things: mPresenter returns the same instance as presenter, and assigning mPresenter replaces it.